When attributes are read back from serialized input, most of them are silently ignored. Colours, font size and family, italic, underline, field names and types, barcode data, image data and the rest do not show up on the resulting attribute set, even though the input clearly names them. Only names that happen to be the exact same string instance as the style or field constant are recognised, and names read from real input usually are not. Every known attribute name should be recognised by its text, so that documents come back with the styling and field information they were saved with.

The parser walks the incoming items, casts each to `Attribute`, takes `getName()`, and runs it through a long if/else chain. Each branch compares that name with `==` against `StyleConstants.X.toString()` or `FieldAttributes.x.toString()`. The final else uses `!=` against `bgImageData` to decide whether to `continue` and skip the item. So the chain checks whether two references point to the same String object, not whether they hold the same characters.

That explains the symptom. A name built by an XML reader, a deserializer or any string concatenation is a fresh String. It will not be identical to the constant's `toString()` result unless both sides happen to be interned literals. In practice almost every name misses every branch, lands in the else, passes the `!=` check and is skipped. The code only appeared to work when the names were built from the same literals in the same process.

The fix is to compare by value with `equals` in every branch, including the negated check in front of the bgImageData handling. I considered interning the name once at the top, which would keep the `==` chain valid. But that depends on every constant's `toString()` also being interned, and it hides the intent. A switch on the string would need compile-time constant labels, and `toString()` calls on these objects are not constants. Plain `equals` is the direct and readable answer. I keep the branch order and the bodies exactly as they are, so each name still maps to the same setter and the same extra `$ename` marker for images and barcodes. The height and bold branches have conditions I am not changing here. They still need a look to make sure they already compare by value, or the fix will be inconsistent.

There is one edge case. Calling `name.equals(...)` throws if `getName()` returns null. Today a null name would simply fail every `==`, pass the `!=`, and be skipped. Writing `constant.equals(name)` would avoid that, but I expect attribute names are never null coming out of the reader. The whole body also sits inside a try, so how its catch handles such an exception needs checking. If null names are possible, I would switch the operand order instead. The fieldType branch still narrows to short, and the comment's example that 70000 becomes 4464 still holds. Unmatched names must keep being skipped, and bgImageData must still fall through to its own handling after the else.

Nothing outside this method should need to change for the fix. The constants and the setters on `StyleConstants` and `Attributes2` are used exactly as before. Callers that relied on attributes being dropped would now see them applied. That is the intended outcome, but it is worth a scan of the callers.

A test should build attributes whose names are new String instances, for example created with `new String(...)` from each constant's text. It should then assert that each one lands on the attribute set: foreground and background colours from their ints, font size and family, each boolean style, header, field name, type, list, group name and layout, splitted, and barcode with its `$ename` of "barcode". It should also cover an unknown name being ignored, bgImageData still reaching its handler, and a fieldType of 70000 reading back as 4464.